The device worker misbehaves in two ways. It starts the re-auth flow for users who are already authenticated and skips it for non-anonymous users who really need it. It also treats loss of internet connectivity as a real error, which floods analytics and Bugsnag. Authenticated users should run normally, unauthenticated real users should trigger re-auth, and offline failures should just retry quietly.

In DeviceWorker the user check reads `!user.isAnonymous && user.isAuthenticated`. That sends authenticated, non-anonymous users down the "un-authed user" path, which logs, sends WorkerReAuthRequestEvent and calls reauthScheduler.resetWorkState. Meanwhile a non-anonymous user who has lost authentication goes on as if nothing were wrong. The log message already says what was meant, so the fix is to negate isAuthenticated. Anonymous users stay out of that branch either way.

The generic catch block sends every Exception to analytics as an ErrorEvent and to bugsnag.notify. When the device is offline, the failure surfaces as a RuntimeException whose cause is UnknownHostException. I'll check for exactly that shape at the top of the catch, log a warning and return Result.retry(), so WorkManager tries again later without reporting it. I'm deliberately not widening this to every IOException, because that could hide real failures. I need to make sure UnknownHostException is imported.

Tests should pin down three things. An authenticated user must not trigger re-auth. An unauthenticated, non-anonymous user must. A RuntimeException wrapping UnknownHostException must return retry without calling bugsnag or analytics, while other exceptions still get reported.